Tests of the old version leak files between runs. The old library's document store keeps its folders under the app of the first test that loaded it, so later tests find documents and error files left behind by earlier ones. Each test should start without those files, so that results do not depend on test order.

The teardown in OldVersionTestBase already resets the old library's static state: it clears the classes in OLD_STATEFUL and sets DaoManager.userId back to 0 and DaoManager.docData to an empty string. It leaves the files on disk. DaoManager.docPath and DaoManager.errPath are fixed when the class loads, under the first test's app. Later tests get a fresh sandbox, but they still point at those same folders and see the earlier test's documents and error files. Re-pointing the paths would mean resetting more static initialisation, which is brittle. Deleting both folders after each test is simpler, and deleteQuietly makes no fuss when a folder was never created.

Separately, the EventBus default-instance reset moves out of NotesTestBase into AppTestBase, so every suite gets it, including this one. A test should write a document in one test and check that the next test does not find it.